Adding a store whose name matches an existing store in a different zipcode currently finds the other store as a match instead of creating a new one. A store should count as the same only when its name or phone matches within the same zipcode, so chains in different areas stay separate.

The lookup in Store that decides whether addUpdateStore has an existing row uses "storename = ? OR phone = ? AND City_zipcode = ?". AND binds tighter than OR, so this reads as a name match anywhere, or a phone match within the zipcode. The zipcode only limits the phone check. A same-named store in another zipcode is treated as a hit and probably gets updated in place. Phone matching already works, which is why the existing test passes. I'll put parentheses around the name/phone alternatives so the zipcode check applies to both. The bind order stays the same, so the setString/setInt calls need no change.

In the test, I'll rename it to cover name or phone. I'll add a "Pizza Corner" with a new phone in 54321 and assert it becomes store "3", next to store "1". This pins down that a name match across zipcodes creates a new store. The get(1) assertion assumes getStores returns rows in storeID order, which I should confirm.